The view-binding classes, such as the one for MineFragment, look up their views through a helper called `Utils.a`, whose name says nothing. The bindings should call ButterKnife's descriptively named required-view lookup, so the code reads clearly and matches the library's real API.

Right now the MineFragment binding constructor assigns mineLogin, mineMatch, mineCheckIn and mineAbout, all LineView, by calling `Utils.a` with the source view, the R.id, a "field '...'" description and the target class. The call shape is the one ButterKnife uses for a required, typed view lookup, so `Utils.a` probably stands for `findRequiredViewAsType`. The name `a` gives a reader no hint of that, and it is unclear whether it resolves against the library's Utils at all. Other bindings go through an odd `butterknife.a.a_2.a` path as well.

I'll replace each call with `Utils.findRequiredViewAsType` and keep the arguments as they are, so ids, descriptions and types stay the same. I won't write a local wrapper that keeps the short name. The same rename needs to happen across the sibling bindings, including the ones that should point at `butterknife.internal.Utils`. FilterTabView also appears to be missing an unbind that clears its fields. A useful test inflates each layout and checks that the fields bind, and that a missing view raises the descriptive error.